The top app bar composables call Kotlin runtime helpers by short, opaque names: Intrinsics.j for parameter null checks, Intrinsics.e for equality checks, and Unit.a for the unit value. These names do not match the public Kotlin standard library API. Anyone reading or building against the real runtime has to guess what they mean, and the same short names recur across other UI files. The calls should use the standard Kotlin names, so the code reads clearly and links against the stock library. Behaviour must not change: the same null checks, the same key-hash comparisons and the same return values.

Both entry points in DarkTopAppBarKt start with parameter guards. DarkTopAppBar checks headingText and onBackClick, and NewDarkTopAppBar checks heading and onBackClick. Each guard calls Intrinsics.j with the parameter and its name as a string. The anonymous Function objects inside them return Unit.a from their bridging invoke methods. These are the semantics lambda, the content lambda, the restart-scope lambdas and the back-click handler. The node-setup code compares the stored composite key hash with Intrinsics.e before it writes the new value. The semantics lambda also runs Intrinsics.j on its receiver, using the name "$this$semantics".

The three helpers are the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus the singleton Unit.INSTANCE. The argument shapes make each mapping clear. The j calls take a value and a string label, which is the shape of a parameter null check. The e calls take two nullable objects and sit under a negation that decides whether to rewrite the hash, which is the shape of areEqual. The a field is the only Unit value ever returned. Other UI files in the project also depend on these short aliases. The sibling files, RenewPassAndTalneVikUIKt, PassSubscriptionComponentKt and EnrolledTargetsHeaderContent, use the same patterns and get the same renames. PassSubscriptionComponentKt also switches its imports to kotlin.jvm.functions, kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I probably need to check this file's imports too, so the names resolve to the kotlin packages and not to some local package.

I could keep the short names and add a thin shim class that forwards to the real ones. That would leave the code just as hard to read and add a layer that serves no purpose. Renaming each call to its standard name is the direct fix. I am also keeping the Compose-side calls as they are, such as composer.i, updater.g, updater.C, updater.t, updater.B and Updater.c. Those belong to the Compose API surface, and renaming them is a separate concern. Touching them here would widen the change without clear benefit.

The semantics have to match exactly. checkNotNullParameter throws for a null argument and includes the given name in its message. The parameter-name strings therefore stay byte-for-byte the same, including the "$this$semantics" receiver label. areEqual treats two nulls as equal and otherwise delegates to equals. So the condition "inserting, or the stored hash differs" stays the same, and the hash is only rewritten when it needs to be. Returning Unit.INSTANCE keeps the Object return type of the bridge invoke methods. The typed invoke overloads still return void, and the casts such as ((Number) o1).intValue() are unaffected.

Other files beyond the ones listed change in the same way. I should search the whole tree for any remaining Intrinsics.j, Intrinsics.e or Unit.a references so that nothing still points at the old names once the aliases are gone. I should also check that no code reflects on or references the old helper class by name.

A test should render DarkTopAppBar and NewDarkTopAppBar and confirm that the heading text and back click still work. It should also pin down that passing a null heading or onBackClick from Java throws with the parameter name in the message. A compile against the stock Kotlin stdlib with no alias classes on the classpath is the main proof that every reference resolves.